Magic values are scattered through the app as inline literals. These include the ranking icon resource name pieces ("home_ranking_number_" / "_icon"), 1000 ms click-guard delays, bottom-tab indexes and the "PAGE_URL" extra key. Each copy can drift from the others. Gather them into shared named definitions so they stay consistent and are easier to change.

The small ranking list adapter builds the icon resource name by concatenating "home_ranking_number_", the article's rank, and "_icon". It then passes the result to getIdentifier, which returns 0 when no drawable matches. The large list adapter and the grid adapter build the same string on their own; the grid uses a string template. So the naming rule lives in three places. I'm moving the prefix and suffix into a shared util constants object as PREFIX_RANKING_ICON_NAME and SUFFIX_RANKING_ICON_NAME and importing it here.

Behaviour must not change. The resulting name for a given rank, e.g. "home_ranking_number_3_icon", has to be identical, and the fallback when getIdentifier returns 0 stays as it is. The same sweep replaces the 1000 ms postDelayed values in the view models, the tab indexes, and the "PAGE_URL" key, which moves to WebViewActivity.EXTRA_PAGE_URL. A test should pin the composed icon name for a sample rank, and probably check that the constant durations still equal 1000.